The item-click handler for the scanned AP list in APListActivityForwifiboxS1 uses meaningless parameter names (arg0 to arg3), so it is hard to read which argument picks the tapped device. I want the names to say what each one is, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It sets currentConnectAP from m_ftrdevice at index arg2, then calls connectDevice(1, "Please wait..."). The comment above it explains that the index matches the list because the adapter returns entries in list order and uses the position as the id. I am renaming the parameters to parent, view, position and id, the names Android's own OnItemClickListener uses. I am also updating the comment so it talks about position and not arg2.

I am not moving to the id parameter or to parent.getItemAtPosition. Either one would change which lookup runs, and this work is meant to be a rename only. The lookup stays m_ftrdevice.get(position), so any index edge cases stay exactly as they are. Nothing else in the file should need to change for this rename. A quick manual check that tapping an AP still starts the connect flow is enough.